Several local variables in the activity and fragment code have vague or misspelled names, such as `tointent`, `imageparam`, `intent1`, `parames`, and `vg`/`bundle` for the `onCreateView` parameters. This makes the screens harder to read and maintain. We want descriptive names across these classes, with the app's behavior unchanged.

In the packages info screen, the comment button handler builds an Intent named `tointent`. It puts the product id under an empty-string key and starts `CommentListActivity`. The image loop builds a `LinearLayout.LayoutParams` called `imageparam` for each extra `ImageView`. Neither name says what the object is for. The same pattern shows up elsewhere: `intent1` for the share intent in `FlowerFragment`, `parames` in the comment loader, and `vg`/`bundle` in `onCreateView`. I'll rename these to `commentIntent`, `imageParams`, `shareIntent`, `params`, and `container`/`savedInstanceState`, which match the Android framework names.

This is a rename and nothing else. Extras keys, the empty-string key included, the request parameters, the URLs and the layout math all stay as they are. The empty key looks odd, but changing it would also mean changing the reader side, so it stays out of this work. Each variable is local to its method, so a rename can't collide with another name. No new test is needed. The build compiling and the comment and share screens opening as before should confirm nothing changed.